The screen utility class has thin duplicate helpers, such as a keyboard check that only forwards to the "touch outside the focused text field" test. Callers should use that underlying test directly, so each behaviour has one name and the helper class is easier to maintain.

In dispatchTouchEvent, on ACTION_DOWN only, this activity takes the current focus and asks ScreenUtils.shouldHideKeyboard(v, ev). That method simply returns isTouchOutsideEditText(v, event). When it is true, the activity hides the keyboard using v's window token. The wrapper adds nothing, so I am dropping it and calling isTouchOutsideEditText directly. Keeping the wrapper would leave two names for the same check. Because the wrapper only delegates, this is a pure rename: the ACTION_DOWN guard, the focus lookup and the hideKeyboard call all stay as they are. A null focus reaches the same underlying check as before, so its handling does not change either way. I also need to update the comment, which names the old method.

Every other caller of shouldHideKeyboard must switch too, or the build breaks. GatheringActivity is one; I should search the project for the rest. A test should pin down three things: a down-touch outside the focused field hides the keyboard, a touch inside it does not, and other actions never trigger hiding.